The web page shows its "open app settings" dialog at the wrong time. When the user turns down the camera from the page's file chooser, the dialog still comes up even though location was never asked for. When the user turns down location, nothing appears at all. The settings offer should appear only after a location request is refused, so users get a way to grant location and are not confused by a prompt after unrelated permission requests.

In `onRequestPermissionsResult` the outer `if` checks whether the result is for location. The visible part of that check tests that `permissions` contains `ACCESS_FINE_LOCATION`, and the full condition probably also involves the request code and coarse location. Inside that branch, when `EasyPermissions.hasPermissions` confirms both location permissions, the code calls `locationAuthorizationChangeCallback("1")` in the web view. The `CommonActivityDialogWithTitle` sits in the `else` of that outer `if`, so the dialog shows for every permission result that is not a location result. A camera answer with request code 3 triggers it. A refused location request leaves the user with no dialog. The `else` is attached to the wrong `if`.

The fix is to move the same dialog into the inner branch, so it appears only when the result is for location and the permissions are still missing. The dialog keeps its settings intent that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. I am not changing the dialog's contents, and the camera handling further down runs on its own as before. A test should cover both cases. First, deny the camera, cancel the chooser and deliver a denied camera result: the chooser callback receives null and no `CommonActivityDialogWithTitle` is among the shown dialogs. Then trigger `getLocationAuthorization` and deliver denied location results for request code 1001: the latest dialog is the settings dialog.